Two problems come up when filing a complaint. When the server returns a sub-issue-type list that is empty, the screen crashes instead of carrying on without an issue type. Also, when the user takes a second photo, the address found for the first photo can remain in place and get attached to the new complaint. An empty list should hide the issue-type choice, and every new photo should start with no address.

Today showSubIssueTypes shows the heading and the first-layer spinner whenever the status is 200. It then sets complaintId from data[0]. A 200 response with an empty data list therefore throws, because there is no first element. The submit check in the same file has a related fault. It only tests whether issueTypeResponse?.data is non-null, so an empty list would still force the spinner-versus-placeholder validation on a spinner that should not be there.

I will treat an empty list the same way as a non-200 status. Both layers stay hidden, and complaintId keeps the id that came in with the intent. Guarding data[0] alone would leave a visible spinner holding only the placeholder, and the user could never pass validation with it. So the visibility condition and the submit check both become "not null or empty". After that, the inner null check on data can no longer fail, but it does no harm. The comment warning about the empty-list throw can go.

For the address, the photo handler calls fetchAddressByLatLong and checkGeoFencing2 one after the other. The reply to the first request arrives later through showAddress. Until that reply lands, Companion.address still holds the previous photo's value, so a submit in that window, or a failed lookup, reuses the old address. I clear Companion.address just before the request. The mosquito complaint screen has the same flow and needs the same reset. The address check at submit should then catch the empty value, though its exact condition still needs a look.

Tests should cover three things. First, a 200 response with an empty list must leave both views hidden and complaintId unchanged, and submission must skip the issue-type check. Second, a non-empty list must still default to data[0]. Third, a new photo must clear the address until showAddress sets it.